The color-theme row's binding gives the check/lock icon and the swatch button generic names. These names don't say what the views are for, and they don't match the view names in the null-check messages. Code and tests that reach these views should use names that say what they are.

Today, ColorOptionClickListener puts ic_stat_check_circle on item.binding.iconImage when the row is not read-only, and saves selectedId under prefsName. It then clears the icon's color filter and tints it with item.backgroundColor using SRC_IN. SettingsItemColor does the same kind of work through iconImage and actionButton. Yet its null-check messages already say "_layout.checkedOrLockedIcon" and "_layout.colorButton". The binding fields are simply misnamed. I could change the messages to match the old names instead. But iconImage and actionButton say nothing about a check-or-lock indicator or a color swatch, so I rename the two fields and the constructor parameters in ImageButtonRowBinding.

Behavior does not change: the same views, drawables, tint and listener arguments stay in place. Every reference has to move with the rename: this listener, SettingsItemColor's bind logic, and the Robolectric settings tests. Other binding users probably need a check too. The tests should still confirm three things. The check and lock icons show beside the swatch, on its right edge or further right. Clicking a locked id only raises a toast. Clicking an allowed swatch stores its id.